The accessors on `PaintingTask` are being renamed. The width and height getters and the finished-image loader are getting new names, and section groups and sections now expose properties such as `allSectionGroups`, `sectionList` and `bounds`. The textured region decoder still calls the old methods, so it no longer builds. It should use the new names and keep its tiling and scaling exactly as they are.

In `init`, the decoder currently loads the finished image with `task.getFinishImage(context, 8)`. It derives the aspect ratio from `task.getHeight()` over `task.getWidth()`. It sets `scale` to the bitmap width divided by `minSize`, or to 0 when no bitmap loaded, which keeps `isReady` false. When decoding a region, it reads the task width into `taskScale`. `PaintingTask` now exposes `resolveWidth`, `resolveHeight` and `loadFinishImage` in place of those calls. The rename runs across the plain region decoder, the video frame generator, the share, wallpaper and download helpers, and `TaskDrawingFacility`. In those other files, section groups also move to `allSectionGroups` and `sectionList`.

I am only changing names here. The decoder already goes through `drawingFacility.task`, and the tile math, the shadowed local `scale`, the sample size of 8 and the null-bitmap path all stay as they are. The new methods should return the same values as the old ones, but I still need to check that `resolveWidth` and `resolveHeight` cannot return zero where the old getters did not, because both the aspect ratio and `taskScale` depend on them. A test should check that `init` returns the same `Point` for a known task size. It should also check that a null finish image still leaves the decoder not ready.